When an item is patched successfully but closing its input then throws an IOException, the patcher treats this as a failed read. It discards the good result and falls back to the previous item's stored metadata. A close failure after a finished patch should keep the patched result.

Right now the try-with-resources block around `patchItem(patchDetail, input)` returns its result directly. Any IOException other than `InterruptedIOException` lands in the same catch, including one thrown by `close()` after the return value has been computed. That catch assumes opening or reading failed. It rebuilds the result from the previous item's extra, so fresh scan values from a successful patch get replaced by stale metadata.

I'll declare a `PayloadResult` variable before the try, assign the patch result to it inside, and return it. In the `IOException` handler I'll return that variable when it is non-null, and otherwise go to the existing fallback. I prefer this over a separate try around `close()`, because it keeps the try-with-resources shape and the open/read fallback as they are. The `InterruptedIOException` branch comes first, so an interrupt during close still throws `PayloadInterruptedException`. That is probably acceptable, but it is worth a look. A test should make close throw after a successful patch and check that the patched result comes back. Read and open failures should still take the fallback.